The Facebook interstitial provider no longer matches the method names the shared interstitial provider contract and its presenter use for showing an ad, checking whether it is loaded and reading how long a loaded ad stays usable. It should fit that contract again, with its behaviour unchanged.

The Facebook interstitial provider overrides showAd, isAdLoaded and getAdValidDuration. The presenter now calls requestAd() on the provider to show it. The AdMob interstitial provider already overrides isLoaded and is moving from show to requestAd. So the shared contract probably uses requestAd, isLoaded and getTimeoutPeriod, and the old @Override methods here either fail to compile or are never reached. I'm renaming the three overrides in place. I'm not adding delegating aliases next to the old names, because that would leave two entry points for the same behaviour.

The method bodies stay as they are. The show path still checks interstitialAd for null and keeps its "showAd" debug log text and its comment about onAdShown. The loaded check is still interstitialAd non-null and isAdLoaded(). The period is still one hour. The Facebook rewarded video provider needs the same three renames with its thirty-minute period. Other providers should probably get a look too.

A test should pin down three things: isLoaded() is false before any ad exists, getTimeoutPeriod() returns 3,600,000 ms, and the presenter's show path reaches this provider through requestAd().